The fast scroller beside the history lists reaches into the RecyclerView, its adapter and its LinearLayoutManager through short, unclear members such as d(), z, A, B, v0(), K() and e(), instead of their public API. This makes the scroller hard to read and fragile to keep building as the RecyclerView library is used elsewhere in the app. The wanted outcome is the same behaviour written against the documented public API: dragging jumps to the matching item at the top, the bubble follows scrolling, and the label shows the right text. An empty list should not cause trouble.

When the user drags, the scroller maps y onto an item index using the adapter's item count, read today through an unclear d(). When the index changes, it sets layoutManager.z to the target, sets A to 0, clears the pending saved state's anchor by setting its a to -1, and calls v0(). Then it sets the handle text from the StringProvider. When the list scrolls and the user is not dragging, the scroll listener takes the first child, gets its holder through the static RecyclerView.K(firstChild), and reads a position through holder.e(). It works out the hidden count from d() minus the child count, and from that places the bubble.

Those field writes do by hand what LinearLayoutManager.scrollToPositionWithOffset(targetPos, 0) does: set the pending position and offset, drop any saved anchor, and request a layout. So I use that one call and keep the "no offset" meaning. The comment that explained the field writes goes away, since the method name says it. d() becomes getItemCount(). For the holder I use recyclerView.getChildViewHolder, and for the position I use getLayoutPosition(), which is probably what e() gave. The math comments about visible layout order only make sense with a layout position, not an adapter position.

getChildViewHolder does not accept null the way the static helper seemed to, and getChildAt(0) returns null when the list has no children. So I check firstChild for null first and fall back to a null holder, which gives a position of -1 as before. The existing guards, hiddenCount > 0 and a positive track length, still keep the step at 0, so the bubble math is unchanged. The same fix goes in both places: the path that runs when not dragging and onScrolled.

The history and favourite fragments are also being moved to public API, such as getMenu(), show(), setOnMenuItemClickListener and notifyDataSetChanged, so this file follows the same direction. A test should check three things. First, a drag to a given y scrolls so that the mapped item is at the top with zero offset, and the handle text matches getString for that position. Second, scrolling with an empty adapter or no children does not throw. Third, the bubble position still follows the first visible item's layout position.